The newPdp package has a catch-all helper object, MiscHelpers. Every caller has to go through it (MiscHelpers.newTopicFilterFragment, MiscHelpers.copyStream, MiscHelpers.formatAge and so on). That hides what each helper does and ties unrelated screens to one grab-bag. The helpers should be callable directly by name, with no object in between, across every screen that uses them. Behaviour must stay the same.

Today CallbackDispatcher builds its viewpager pages in two places by calling MiscHelpers.newTopicFilterFragment with a term id, a page type, a heading and further arguments. TopicFilterDetailActivity and TopicFilterFragment do the same. Other screens reach through MiscHelpers for stream copying, frame duration, age formatting, menu visibility and building the PDP intent. The object adds nothing, since it holds no state and only groups these functions. So I'm moving them to top-level declarations in the newPdp package. Where a helper reads naturally on a receiver, I'm turning it into an extension, such as input.copyStream(output), container.getFrameDurationNanos() and activity.formatAge(). buildProductIntent also gets the clearer name createPdpIntent.

In this file only the import and the two call sites change. The arguments stay exactly as they are and keep their order. Every other user of MiscHelpers must be updated in the same change, or the build breaks. Some comments still mention MiscHelpers and probably need rewording. A compile, plus a quick check that the topic-filter tabs still build the same fragments for non-"topic" page types, should be enough.